The constructor of the pq table wrapper does not compile: its superclass constructor call comes after an if-block that logs and throws, and Java requires that call to be the first statement. The class should build again, while constructing it still logs and throws as before.

Right now the pq(Table, Object) constructor opens with an if (true) block that logs through Log.e under the "[R8]" tag and then throws a RuntimeException about the missing SynchronizedTable constructor. Only after that does it call super(null, null). The comment claims the if (true) wrapper keeps the super call reachable. That misses the real rule: an explicit super(...) call must be the first statement of a constructor, wherever it sits relative to reachability. So javac rejects the constructor no matter what.

The fix is to move super(null, null) to the top and leave the log-and-throw block after it. Every construction still fails with the same message. The only difference is that fq's constructor now runs first with two nulls, so I should probably check that fq tolerates null arguments without throwing something else first. The if (true) guard and its comment no longer do anything useful, but I can leave them alone. A test should check that constructing pq logs and throws a RuntimeException with the same message text.